The fast reply worker, which sends a reply typed from a notification, can't be read or maintained. Its steps (reading the reply from the worker's input, logging success, handling failure) go through shared helper classes picked by a numeric index. One of them is an internal Crashlytics class, and the others live in unrelated data-layer packages. Nobody can tell from this file which input keys are required, what gets logged, or what happens when sending fails. The worker should state its own behaviour plainly: read the reply, send it, and on failure log and queue a resend of pending messages.

Today `createWork` in `FastReplyWorker` builds its chain out of opaque pieces. `Single.fromCallable(DispatchingCallable(this, 19))` produces something that is then cast to `ReplyMessage`. `doOnComplete` gets a `GatewayDispatchAction(this, 15)`, and `onErrorReturn` applies `MessagingDbFunction(this, 5)` and casts the result to `Result`. The unchecked casts and the integer selectors hide what actually happens. The import of `com.google.firebase.crashlytics.internal.common.DispatchingCallable` also ties a UI-layer worker to a library's internal package. `SendCallRatingWorker` uses the same indexed `GatewayDispatchAction` and `MessagingDbFunction`, so I'm replacing those call sites in that worker too. I'm writing its server-error versus retry branching inline, matching the comment that already describes it.

I'll write each step directly in the worker. A private `readReplyMessage()` reads from `inputData`. `chatJid`, `userJid`, `replyText` and `repliedMessageId` are required, and a missing one throws `IllegalArgumentException` with a message naming the field. `timestamp` defaults to 0. `isIncoming` and `isGroupChat` are bytes where any non-zero value means true. `messageSubType` is an ordinal into `MessageSubType.values()`, defaulting to 0. On success I log a debug line. On error I log, call `ResendMessagesWorker.scheduleResend(WorkManager.getInstance(applicationContext))`, and return `Result.success()`. I'm assuming this reproduces what the indexed helpers did, and I still need to check it against the callers that enqueue this worker. Those callers must write exactly these keys and types, so I need to look at whoever builds the input `Data`, especially that the flags are stored as bytes and the subtype as an ordinal.

Because reading happens inside `fromCallable`, a missing key or an out-of-range subtype ordinal goes down the same error path as a send failure. Either way the worker logs, schedules a resend and reports success. That is worth keeping in mind, since a malformed input can never succeed on a later run. Once the chain no longer goes through the indexed helpers, their imports can go, and probably some of the helpers' cases too. I still need to check what else uses them.

Tests should run the worker with a complete input and check that `sendReply` receives a `ReplyMessage` with every field mapped correctly. That includes the default timestamp of 0 and a non-zero byte reading as true. A failing `sendReply` should still yield `Result.success()` and schedule the resend through an initialised test `WorkManager`. A missing required key should take that same path. In the call rating worker, a `ServerError` should map to failure and any other error to retry.